CybeVioHelper no longer matches CybeVioAccountManager. The manager now keeps the process-wide login and switch results as plain companion properties, and it types the login result as LoginResult2. The helper still calls getter/setter methods and still uses LoginResult. It needs to compile against the manager again and keep its read-once semantics.

The helper reads the login outcome through CybeVioAccountManager.getLoginResult() and resets it with setLoginResult(LoginResult.Empty). It handles the switch outcome the same way with getSwitchResult/setSwitchResult and MigrationOutcome.Success. clearSession also calls setLoginResult. The manager's companion now declares `var loginResult: LoginResult2` and `var switchResult: MigrationOutcome` directly. From Kotlin these are reached as properties, so I read and assign them that way instead of keeping accessor-style calls. The type is LoginResult2, so the reset value becomes LoginResult2.Empty. LoginResult2 loses its internal modifier, which lets the public getSessionState expose it as its inferred return type. I also update the doc comment so it names the right Empty.

The read-then-reset behaviour stays the same. Each getter returns the current value and then overwrites it via `also`, so a second call yields Empty, or Success for the switch result. The companion is written without locking, so a read and reset can race with a concurrent callback. I keep that behaviour as it is. A test should pin down the read-once contract for both getters and check that clearSession leaves getSessionState returning LoginResult2.Empty. Other callers of the old accessors or of LoginResult probably need the same update and should be checked.